The comment presenter code passes around helper classes and error callbacks whose names are numbered closure labels, such as CommentsPresenterUploadVideosIfNeededClosure3x2x3. Nobody can tell what they do without opening them. They should have names that say their purpose, with no change in behaviour.

In CommentsPresenter, the video upload chain subscribes with PrepareVideoUploadAction and uses CommentsPresenterUploadVideosIfNeededClosure3x2x3 as its error callback, which only calls printStackTrace. After a comment post returns a non-null comment, replyComment builds a CommentsPresenterReplyCommentClosure2 and calls it with the response. The names come from nesting position, not purpose. I'm giving them descriptive names: PrepareVideoUploadErrorHandler for the upload error callback and ReplyCommentHandler for the reply step. The same goes for the sibling classes, which become ReplyCommentErrorHandler, FinalizeVideoUploadRequest and LikeCommentClickListener.

I'm renaming rather than inlining them as lambdas. That keeps the constructor shapes and AtomicReference arguments the same, so the risk stays low. The two old error objects both just print the stack trace, so which old file ends up with which new name makes no difference at runtime. Every reference to the old names has to move, including the KDoc link in UploadVideoCommentRequest, and other callers probably need a search. The main check is that everything compiles and that the upload and reply flows behave as they did before.